In the vote record detail list, a server-side failure only flashes a snackbar. The list never hears about the error, so it stays stuck in its loading or refreshing state. A failed request should end the refresh or load-more the same way an exception already does.

In VoteRecordDetailListPresenter, the request goes through getVoteRecordUserList with the vote id, the record id, 200 as the count, and the current list size as the offset when loading more. onException reports to the view, but onFailure only calls showSnackErrorMessage. The list is therefore never told the request ended, and any refresh or load-more indicator probably keeps spinning. I'll add onResponseError(null, isLoadMore) after the snackbar. Passing null matches what the other list presenters do on failure, since there is no throwable to hand over. Keeping the snackbar keeps the server's message visible.

The same pattern is being fixed in VoteRecordListPresenter. Alongside it, the repository field is being renamed to baseDynamicRepository across presenters, so I'll switch mBaseDynamicRepository to that name here. I'll also read the vote id through the id property rather than getId(). A test should pin down that a failure response calls onResponseError with the right isLoadMore value, for both a refresh and a load-more.